The search browse test in DuoBaoBrowseTest only checks hot-word taps with 金条, which matches nothing, and checks real results only through the typed-keyword path. So a hot-word tap that returns goods (titles, and the tap through to the detail screen) is never checked. A later search that finds nothing is also never checked for replacing earlier results. The test should cover both, so these regressions in the search screen get caught.

Right now the search test first checks that an empty query toasts "请输入正确的关键字". It then taps the 金条 hot word. It asserts that the hot-word panel ll_search_hot hides and that rv_goodsdb_search holds a single row with no tv_goodstitle_db_hf, which is the empty placeholder. After that it types 手机 into et_search_msg_asgdb and searches. It checks that the field clears, then compares the titles against the goodslist_keywords.do list for keywords 手机 and checks that tapping a row opens GoodsDBDetailActivity with the right gid. The hot-word chip therefore only ever leads to an empty result, and the typed path only ever leads to a full one.

I want to swap the two keywords. Tapping tv_keywords_shouji should drive the full-result checks, so the same expected request values (page 1, pageSize 10, operation favorate, keywords 手机) are tied to the hot-word path. It should also check that the panel hides and that a row opens the detail screen.

Then, after the detail-intent check, I type 金条 and search again. I assert that the field is emptied, that the list now has exactly one row, and that this row has no title view. This case is stronger than before: the list starts out filled, so the test shows that an empty response replaces the old rows instead of leaving stale goods behind. The existing helpers (reloaded, count, rows, titles, started) cover all of this, so nothing else needs to change.